When the camera can't be opened, for example because another app holds it or permission is denied, the media capture screen crashes. This happens both when the screen starts and when switching between front and back cameras. The screen should stay up instead of crashing.

Right now MediaActivity takes the view from recorderManager.getCameraView(this) during setup, and from recorderManager.switchCamera(this) on the switch click. It hands that view straight to previewContainer.addView. On the manager side, getCameraInstance() and open(cameraPosition) can probably give back a null Camera. The code then calls mCamera.setDisplayOrientation(90) on it and throws. I'm making both manager methods return null when no camera is obtained. isSupportedFlashMode will return false in that case, and release will null out mCamera so that a later call reopens the camera instead of reusing a released one.

Because the view can now be null, the activity has to guard each addView call, since addView would reject a null child. On switch, the container is still cleared first, so a failed switch leaves an empty preview. I'm not adding a user-facing message here.

A test should mock a null camera and check that onCreate and the switch click don't crash. It should also check that isSupportedFlashMode returns false. Other callers of cameraView, and the facing-preference code that runs after a failed switch, still need a look.